In the float menu, tapping the customer-service (客服) item does nothing. This happens in both the landscape left-side menu and the bottom menu. A logged-in player should be able to reach support from either menu, and tapping it should open the after-login customer-service page in the in-game web view, the same way the user, gift, message and notice items open their pages.

In FloatActivity.onClick, the branches for rlLeftKefu and rlBottomKefu match the click but have empty bodies, so the tap is swallowed. The neighbouring items already go through the web(title, url) helper, which probably starts FloatWebActivity with a "url" extra. The fix is to have both kefu branches call web("客服", ...) as well, using UConstants.getInstance().getKeFuUrlAfterLogin(). That keeps all menu pages on one path, so I don't need a separate browser intent or a dialog.

Unlike the other items, this URL takes no gameid or gid query string, so I pass it unchanged. The tests should cover both layouts. In the bottom-menu test, clicking float_bottom_kefu should start FloatWebActivity with exactly getKeFuUrlAfterLogin() as the url. In the landscape test, clicking float_left_kefu should do the same, and float_left_exit should still log out afterwards.